The navigation helpers for the coupling-mode screen take parameters with meaningless names like str, str2 and i. In the IDE, a caller of actionToCouplingDone sees two Strings and an int with no hint of which is the device id, which is the slave device id and which is the coupling mode. Swapping the two Strings would compile and fail quietly at runtime. The parameter names should match the navigation argument each one fills, so call sites are clear to read and review. Behaviour, argument keys, validation and error messages must not change.

The directions class for the coupling-mode screen has a static factory, actionToCouplingDone(String, String, int), which builds an ActionToCouplingDone. There is also toDeviceBuilder(String), which forwards to AppNavDirections.deviceConnectingDirections. The private constructor checks the first String for null and stores it under "deviceId". It then checks the second String and stores it under "device_settings_coupling_slave_device_id". Last, it stores the int under "device_settings_coupling_mode". The setters setDeviceId, setDeviceSettingsCouplingSlaveDeviceId and setDeviceSettingsCouplingMode do the same job one argument at a time. All of them name their parameters str, str2 or i.

The problem is readability. The logic itself is fine. Two adjacent String parameters of the same type, named str and str2, invite mix-ups at call sites, and nothing in the signature says which is which. The argument keys already carry the meaning, so the obvious names come from them: deviceId, deviceSettingsCouplingSlaveDeviceId and deviceSettingsCouplingMode. Using names derived from the keys rather than shorter ad hoc ones like slaveId or mode keeps the parameter, the key and the getter-style names in step. That makes it easy to check by eye that each value lands under the right key.

Another option is to add a small wrapper type or reorder the parameters so the two Strings cannot be confused. That would change the public signature and every caller with it, which is far more than this needs. Renaming parameters changes neither the Java signature nor binary compatibility. Java callers are unaffected, and Kotlin callers cannot use named arguments against Java methods, so probably no call site has to change.

I have to keep every line of behaviour identical. The null checks still run deviceId first, then the slave id, so only the first null is reported. The exception texts stay as they are. The constructor still puts the raw int, which is autoboxed, while setDeviceSettingsCouplingMode keeps Integer.valueOf. Both end up as an Integer in the map, and I am not going to unify them here. I should check that none of the new names shadows a field in ActionToCouplingDone that the bodies rely on. The only field used is arguments, so this probably holds. The unshown middle of the class, such as getters and equals, still needs a quick look to confirm it does not refer to the old names.

The same vague naming appears in the sibling navigation classes. CouplingModeFragmentArgs uses string, string2, str and str2 in fromBundle and fromSavedStateHandle. EqFragmentArgs uses str and string. EqFragmentDirections and EqTabsFragmentDirections have toEqWithDevice(String str). The quick-guide directions use deviceId0 and type0. I am renaming those in the same pass so that one convention holds: local and parameter names match the argument they carry, without numeric suffixes. A comment in one quick-guide file mentions deviceId0 and has to follow the rename.

A test should pin down that nothing observable moved. Calling actionToCouplingDone with distinct values should yield a bundle where "deviceId", "device_settings_coupling_slave_device_id" and "device_settings_coupling_mode" each hold the value passed in the matching position. Each setter should overwrite only its own key. A null device id should throw the deviceId message even when the slave id is also null, and a null slave id alone should throw the slave-id message. The Args classes should still round-trip through a Bundle and a SavedStateHandle with the same keys and errors.